The helper that walks the list of image header parsers to find an image's type or orientation is still written against loosely named local pieces: an array pool and a mark-capable buffered stream from the unnamed package, parser methods called c, b and a, and a rewinder method called a. The neighbouring GIF decoder and GIF transformation code now use the standard Glide interfaces. This helper should do the same, so that it accepts real Glide parsers, pools and rewinders and behaves exactly as before.

Today this class asks each parser in order and returns the first definite answer. For a stream that does not support mark, it wraps the stream in BufferedMarkStream, marks it with a limit of 5 * 1024 * 1024 bytes, and resets it in a finally block after every parser, so the next parser starts at the mark even if the previous one threw. For a ByteBuffer it just asks each parser. For the file-descriptor path it opens a fresh buffered stream over the rewound descriptor for each parser, closes it while ignoring any close failure, and rewinds again after the close. All of that logic is sound. The trouble is only in what it is written against: ArrayPool and BufferedMarkStream from the unnamed package, and methods named c, b and a on the parser and rewinder, which I find hard to read.

The surrounding code has already moved to Glide's types: StreamGifDecoder takes a Glide ArrayPool and calls ImageHeaderParserUtils.getType, and GifDrawableTransformation implements Glide's Transformation. Keeping this helper on the local names means it cannot be handed the same parsers and pools. So I point the imports at com.bumptech.glide's ArrayPool and RecyclableBufferedInputStream. I map the parser calls to Glide names: the stream-and-pool call c becomes getOrientation, the stream call b becomes getType, and the buffer call a becomes the getType overload that takes a ByteBuffer. rewinder.a() becomes rewindAndGet().

I could add adapters that map the Glide interfaces onto the short names. That keeps two vocabularies alive and adds a layer that does nothing. Since the call sites are few and the semantics line up one to one, renaming them in place is simpler. I deliberately leave the class name a, the internal g helper and the callback method a alone. Those are internal to this file, and renaming them would widen the change beyond matching the external API. They probably deserve a later cleanup.

The edge cases are about whether the Glide types behave the same as the local ones. RecyclableBufferedInputStream has to take (InputStream, ArrayPool) and support mark and reset up to the limit. rewindAndGet has to return something whose getFileDescriptor gives a usable descriptor and leaves it rewound. getOrientation and getType need the same contracts as c and b, including returning an "unknown" value rather than throwing when a parser cannot tell. I still need to confirm each of those signatures. The ordering of close and rewind in the finally blocks must stay as it is. Other callers of this class, and anything still importing the unnamed ArrayPool or BufferedMarkStream, probably need the same update.

Tests should pin down the behaviour that matters. A stream without mark support still gets wrapped, and every parser sees it from the start, even after an earlier parser throws. The first non-unknown answer wins, in list order. The ByteBuffer path reaches the buffer overload. The file-descriptor path gives each parser a fresh stream from offset zero and leaves the rewinder rewound afterwards, including when a parser throws or a close fails.